The session helper exposes two accessors for the signed-in user's id, getUid() and getUid2(). Most of the app, including the main chat list screen, the question authoring and solving screens and the stranger-matching screen, reads the id through getUid2(). Having two ways to get one value is confusing and invites drift: if the two ever disagree, balances, blocked-user lists, chats and feedback would be read from and written to different user paths. Every Firebase and Firestore path keyed by the current user should take its id from the single getUid() accessor.

In this activity the current user's id is used as a key in many places, and each one reads it through session.getUid2(). fetchCoinBalance and observeCoinBalance build user_owns/<id>/currency. The user-action write goes to user_action/<id>. The device-info merge goes to the Users document. The welcome-offer check reads welcome_bonus/<id>. listenBlockedUsers watches block_users/<id>, using a SessionManager it creates from the context it is given. Both the first chat load and the swipe-refresh query use FirestoreHelper.getUserCommunicationCollection with the id. The rate-app feedback uses it twice, once as the user_id field and once as the Users_feedback document id.

The problem is not a broken path in one spot. The session class has two accessors for what should be one value, and call sites have settled on the second one. Before I switch anything, I need to confirm in the session class that getUid() returns the same stored id that getUid2() does today. If it does, switching changes no database path and only removes the duplication. If it does not, every read and write below would move to a different node for existing users, so that check comes first.

I could keep getUid2() and quietly make it delegate to getUid(). That would leave two names for the same value, and the next person would still wonder which one to call. I prefer to update the callers to getUid() directly. The same swap is needed beyond this file: AddQuestionsActivity loads and saves quest_levels and reads currency, UserSolveQnAActivity writes diamonds, reads the Users document and touches Communication, and MeetNewStrangers handles currency, game_request and the chat-opening call. There are probably more callers elsewhere, so I will search the project for every remaining getUid2 reference. Once none remain, getUid2() itself can probably be removed, which also stops new code from using it.

The change should be purely a rename at each call site. Nothing else moves: the query shapes, including ordering by last_message_timestamp with a limit of 30 on first load and 20 on refresh, the listener classes and the merge options all stay as they are. The chat path already handles a missing login, because getUserCommunicationCollection returns null when the user is not signed in and the first-load code finishes the activity in that case. That behaviour depends on the helper, not on which accessor supplies the id, so it is unaffected. In listenBlockedUsers the freshly built SessionManager reads the same stored preferences, so getUid() there should give the same value as on the activity's session. I will still glance at it to be sure.

I also want to check whether anything stores or compares the id in another form, for example logging such as the "this is my user id" message in UserSolveQnAActivity, or places that concatenate the id with an empty string. Those only need the accessor swapped. Whether getUid() can return null or an empty string for a signed-in user is worth checking, because calling child() with a null id would fail in the Realtime Database paths.

A test should establish that, for a signed-in session, the references built for user_owns/<id>/currency, block_users/<id>, welcome_bonus/<id>, user_action/<id>, and the Users and Users_feedback documents all use exactly the value getUid() returns. The feedback payload's user_id field should match its document id. A compile-level check that getUid2 has no remaining callers guards against regression, and if getUid2() is then removed, any missed caller will fail to build.